Several view models register completion and success callbacks by assigning directly to mutable callback properties on request builders and on `DiscoveryModulesTask`. The discovery screen should register them through the same setter-style calls that the rest of the request API offers. That keeps callback wiring consistent and lets those properties stop being assigned from outside, without changing when any callback fires.

Right now `DiscoveryViewModel` mixes styles. Inside `buildRequest` it assigns `this.onDone = { onDone() }`, yet it already uses `setOnError` a line later. `fetchGarbeFen` and `fetchDiscoveryFeed` assign `task.onSuccess = { result -> ... }` directly. Other view models do the same, such as `ExploreBowlsViewModel` and `BowlRequestToJoinViewModel`. I want every caller to go through method-style registration, so the underlying fields can later be tightened. `RetryableRequest` gets a `setOnComplete` that stores into `onDone`, matching the existing `onComplete`.

In this file I'll switch the calendar fetch to `setOnDone` and both discovery fetches to `task.setOnSuccess`. I still need to confirm that the builder returned by `buildRequest<SelroVioModel>` exposes `setOnDone`, and that `DiscoveryModulesTask` has `setOnSuccess`, with the same meaning as assigning the property. The callback bodies stay as they are. The calendar error path must keep calling `onDone()` through `setOnError`, so a waiting caller still completes when the read fails.

A test should check that `onDone` fires on both success and error of the calendar fetch. It should also check that each discovery fetch still populates its LiveData, falling back to empty lists when a field is null.